In device lists, tapping a device card does nothing useful: the card's own click listener is stored by its binding but never attached to a view, and the second action is reachable only through the small call button. Tapping the card should respond. The rows shown for every other position should also use the contact item that carries a section label, with a binding that the shared row click and long-press handlers can read the item from.

In `onCreateViewHolder`, the device card branch sets `DeviceClickListener(this, bindView, 0)` through `bindView.setOnClickListener` and puts `DeviceClickListener(this, bindView, 1)` on `callButton`. The concrete `DeviceItemBinding.setOnClickListener` only keeps the listener in a field and never binds it, so card taps are lost. I am fixing that in the binding by also putting the listener on the root card. In the adapter I move the second listener from `callButton` to `cardView`, so the card surface triggers action 1. I still need to check whether `cardView` is the same view as the binding root. If it is, the later listener replaces the one from `setOnClickListener`, and action 0 would never fire on a card tap. The call button would also lose its handler.

In the fallback branch, the row inflates layout 2131558704 as `ContactItemBinding`, and `ContactItem` comes from `directory`. I am switching to the third contact binding type and to the `app.contacts.ContactItem` that has a `label`. I use them because the new row click and long-press listeners cast to that binding and read `.item` from it. `ContactItemViewHolder` probably needs to accept the new binding type, and the layout has to match it.

A test should check three things. A tap on a device card reaches the matching `DeviceClickListener`. A fallback row inflates without a cast error. Its tap and long-press post the row's item to `staffEvents` and `callEvents` respectively.